Every place that tells the loading screen to close does so by sending a "finish_load" broadcast with no target app, so it goes to any app listening for that action. It should reach only our own app, so the loading screen still closes after both successful and failed sends and nothing outside the app receives it.

In this activity's background task, onPostExecute builds `new Intent("finish_load")` and calls `sendBroadcast` right away. It does this again inside Handler runnables for the error branch, the success branch and a final unconditional one. None of these intents names a package, so each is an implicit broadcast. Confining it to our app takes one step: call `setPackage(activityReference.get().getPackageName())` on every such intent before sending. This keeps the action string and the existing listener working.

A shared helper is an option, but the same pattern appears in PreviewImageActivity, RankingProductosActivity, ProductosAdicionalesActivity, LaboratorioActivity, RankingLaboratorioActivity, SeguimientoActivity and probably more. So I am making the same small edit at each send site rather than restructuring them. The new call dereferences `activityReference.get()` at the same points where the code already does, so it adds no new null case. The broadcast is still sent several times per run, and the receiver already has to accept repeats. I still need to check how the loading screen registers its receiver. A test should confirm that every "finish_load" intent carries our package and that the loading screen closes on both the error path and the success path.